The query-results tests in QueryResultsTest leave gaps and carry leftovers. The social-security screen is never checked for its medical-record tab, so a broken medical list would pass unnoticed. The pension record page prints its first row to the console instead of asserting it. The account-deletion steps repeat an opaque chain of casts, and the helper that opens result screens takes a title argument it never uses. The tests can also pass or fail depending on run order, because another test may leave the loading dialog's progress state set. Each test should start clean, and the checks should be real assertions.

QueryResultsTest drives the social-security, provident-fund and account-management screens against the stub server. Job 12 opens SocialSInfoActivity, waits for the name "张三", then checks the deposit fragment's pension total of "¥10880.0". It does not look at the medical-record fragment at all, though that fragment is filled from the same query. I want that covered. I'll take the ListView behind android.R.id.list in a.medicalRecordFragment's view. I'll wait until the adapter holds more items than its header and footer views together, because the headers and footers are present before any data arrives. Then I'll build the first data row through the adapter at position getHeaderViewsCount() and check its tv_store text, "东城社区卫生服务中心". Going through the adapter means the row doesn't need to be laid out on screen first.

The pension record test still has a System.out.println of the first row's time, base, company and personal amounts, which is left over from exploring. Printing checks nothing, so I'll assert the four values: "2024-05-15", "10000.00", "1600.00" and "800.00". The total-months check of "23" stays where it is.

Order dependence is the next problem. I believe LoadingDialog.Builder.running is a static flag that decides whether a new progress dialog is shown. If an earlier test leaves it true, the screens here behave differently depending on what ran before. Robolectric reloads the application for each test, but static state in app classes can survive, so I'll reset the flag to false in setUp, with a comment saying why. The other option is to clear it in each test's teardown, but that only helps if every test that sets it also cleans up. Resetting here protects this class no matter what other classes do.

The delete step in account management reaches into the row, takes child 1, and then taps that child's child 0. That is the swipe menu's delete item. The same chain of casts appears twice. I'll move it into a small swipeDelete(View row) helper with a one-line doc comment. Since the helper casts to ViewGroup, I'll import android.view.ViewGroup rather than write the full name each time. The helper still depends on the row's layout order: menu at index 1, delete item at index 0. If that layout ever changes, only one place needs fixing.

The open helper takes a title parameter, and nothing inside the helper uses it. Every caller passes null. I'll remove the parameter and update the call sites for SocialSInfoActivity and AFInfoActivity. The assertTrue import will no longer be used, so I'll remove it. I'll add the LoadingDialog import.

These tests should fix the following. The medical list shows real rows, and the first one names the expected clinic. The pension detail row shows exactly the four amounts. Deleting through the swipe menu shrinks the account list to three rows, and a second delete shrinks it from three rows to two. None of this may depend on leftover loading-dialog state from another test class. Other test files are being cleaned up at the same time, for example by removing debug logging and exploratory dumps. This file follows the same idea of turning exploration into assertions.